The step number for chest slot commands (`add` and `addconsole`) is capped by a literal 20 typed straight into the command tree. The alias `add`/`addconsole` commands repeat the same literal. If the sequencer's own step limit ever differs, these commands will accept numbers the sequencer rejects, or refuse ones it allows. The cap should come from one shared limit, so slot and alias commands always agree with the sequencer. While in this code, a couple of cryptic local names in the chest copy/move and step-add paths should become readable.

Today the slot `add` and `addconsole` branches declare the `number` argument as `IntegerArgumentType.integer(1, 20)`. The alias command builder has the same hard-coded upper bound. The sequencer in `Seq` is what actually runs these steps, and it probably enforces its own maximum. With the bound duplicated as a bare number in several command trees, nothing ties them together. Raising or lowering the real limit would quietly leave the argument ranges behind.

I'll point both slot branches at `Seq.MAX_STEPS`, keeping the lower bound at 1, and do the same in the alias builder so every step-adding command reads one value. I still need to confirm that `Seq` exposes this constant with the intended value, or add it there, and check whether any other command still hard-codes the step range. I could instead take a wider integer and validate inside `cmdAdd`. Keeping the limit in the Brigadier argument type is better, though: the parser rejects out-of-range input before execution and advertises the range in usage feedback, which is how it behaves today. The constant is read when the tree is built, so a change to it takes effect on the next registration.

Alongside this, I'll rename two locals. `cm2` becomes `cmdCopy` in the chest copy/move loop, where each `Store.Cmd` is cloned and slot steps referencing the old chest are repointed when moving. `tw` becomes `note` for the result of `Guard.addTimeNote`. Neither rename changes behavior. A test should check that a step number equal to `Seq.MAX_STEPS` is accepted and one above it is rejected, for both slot and alias commands. It should also confirm that copying and moving a chest still clones its commands and rewrites matching `slot` step refs only on move. Finally, it should confirm the time-note warning line is still printed when `addTimeNote` returns text.